The commerce screens cannot get their view models from Hilt. CommerceViewModel and its sibling commerce view models have injected constructors, but Hilt does not treat them as view models. Obtaining them the standard Hilt way fails, so these screens cannot be opened. Make them Hilt-provided.

CommerceViewModel has an @Inject constructor that takes a SavedStateHandle and a CommerceUseCase. Dagger could build it, but without the HiltViewModel marker Hilt does not generate the view-model factory binding. The SavedStateHandle also gets the navigation arguments when Hilt creates the view model. So a screen asking for it through the Hilt view-model mechanism probably fails at runtime. The fix is to annotate the class with @HiltViewModel and import the annotation. I prefer this to writing a custom ViewModelProvider.Factory, because the constructor is already set up for injection and the annotation is all Hilt needs.

ProductApplyViewModel and ProductApplyWebViewViewModel have the same gap and get the same treatment. The new detail and storage-detail view models follow the same pattern. The host activities or fragments probably also need @AndroidEntryPoint, which I still have to check. A test should confirm that a Hilt-injected screen gets a CommerceViewModel whose SavedStateHandle carries its navigation arguments.